The league participants screen does not show the participants of the league the user opened. When it loads, it requests a generic leagues list that carries neither the league code nor the user id, so the list has nothing to do with the chosen league. The lookup by code goes through a different participants request than the one the screen should rely on. The screen is also built on short, unclear class and dialog names that other screens are dropping in favour of the standard AppCompat activity, dialog and network-call types. The screen should show the selected league's standings and match those other screens.

Right now `LeagueParticipants` extends an unclear class `n`. It holds its dialog state as `m` and `m.a_2`. Every network call starts from `N.b().a(ApiService.class)` and is dispatched with `.a(callback)`. `loadParticipants` shows a "loading...." `ProgressDialog` and then calls `getLeagues()` with no arguments, which is exactly what its doc comment admits: the request sends neither the user id nor the league code. That is why the list can never be specific to `leagueCode`. `fetchLeagueByCode` does pass `leagueCode`, but to `getLeagueParticipants`.

The screens around this one are moving to `AppCompatActivity`, `AlertDialog` / `AlertDialog.Builder`, and `ApiClient.getClient().create(ApiService.class)` with `.enqueue(...)`. I'll do the same here so the activity base, the dialog fields and the call style all line up. I'm choosing that over keeping `N.b()` and just swapping the endpoint, because leaving this class on the unclear types while its neighbours move would split the codebase. The callbacks (`LoadParticipantsCallback`, `LeaveLeagueResultCallback`, `FetchLeagueCallback`) stay as they are and are simply enqueued.

For the data itself, both `loadParticipants` and `fetchLeagueByCode` will call `getCustomLeaguePoints(leagueCode)`, which returns the points table for one custom league. I'll update the doc comment on `loadParticipants` to say it now sends the league code only, not the user id. `leaveLeague` keeps calling `leaveLeague(userId, leagueCode)`. The same two ids go out; only the call style changes. I still need to confirm that `ApiService` declares `getCustomLeaguePoints` with a response type both `LoadParticipantsCallback` and `FetchLeagueCallback` accept. I also need to confirm that `ApiClient` exists in `app.client.main.core.network`. If the callbacks still expect the old `getLeagues` payload, they have to change with this.

One edge case: `leagueCode` must be set before `loadParticipants` or `fetchLeagueByCode` runs. Otherwise the request goes out with a null code. That is probably read in `onCreate`, but it is worth checking the order. A test should pin down three things. `loadParticipants` issues `getCustomLeaguePoints` with the activity's `leagueCode` and hands the progress dialog to its callback. `fetchLeagueByCode` hits the same endpoint. `leaveLeague` still sends both `userId` and `leagueCode`.